The call log and SMS cleaning screens crash or lose work when they are rebuilt from saved state, for example after a screen turn, while a details screen is open. The restored select-all tick and the details screen's "clean" result both arrive before the screen has loaded its list, so the deletion is not applied and the ticks are not honoured. The privacy overview has the same weakness when it gets a child's result before its data exists. An SMS list that becomes empty should also end at once, showing the finish panel and a back button. Tests should cover all of this.

When Android rebuilds an activity, restoring instance state re-fires the select-all CheckBox listener, and a pending result from a child comes through onActivityResult. Both happen before onResume. In CallLogActivity, SMSActivity and SMSCategoryActivity the list is loaded on a worker thread started from onResume. The select-all listeners in CallLogActivity and SMSActivity read their list through callLogContent or smsContent, and all three listeners call notifyDataSetChanged on the list adapter. Nothing is loaded yet at this point, so callLogContent and smsContent are null and the adapters are too. The onActivityResult handlers also expect a loaded content object. CallLogActivity's handler calls deleteCallLogInfo, which also ends in an adapter notify. SMSCategoryActivity simply skips the deletion when smsContent is null, so the chosen message survives.

The fix I prefer is to make these paths work before the load rather than queue the result until onResume. In CallLogActivity and SMSActivity, the select-all listener should walk callLogCategoryList or smsCategoryList directly. That is the same list the load hands to the content object, so a tick restored early marks the entries that will be shown later. Each adapter notify gets a null check. In onActivityResult, if the content object is still null, I build it there by calling getCallLogList or getPrivacyList, then apply the deletion as usual. Queuing the result would mean extra state and a second code path, while building the content early reuses what the worker would do anyway. I need to confirm that the later onResume load copes with content already existing, or simply rebuilds it, and that the removed entry stays removed.

In PrivacyActivity, the result from a child can likewise arrive before privacyContent exists. I guard the rescan on privacyContent != null. A fresh scan on resume will show the current counts anyway. PrivacyListAdapter.getItem should also tolerate a null appList in its loop.

For the SMS screens, the load-finished handler sets the adapter only when the list is non-empty. Dropping the size check means an emptied list still gets an adapter. I expect that lets the screen reach its end state, the finish_linearlayout panel with the delete button reading btn_back, but I still need to check where that state is set.

For the tests I need a way to simulate the rebuild in Robolectric. The helper pauses the old controller, saves its state into a Bundle, stops and destroys it, then builds a new controller with create(saved), start and restoreInstanceState(saved), and stops there. The test can then deliver the child's result through callOnActivityResult before calling postCreate and resume. That is exactly the order that breaks today.

The call log test should check several things. The details result deletes the row before resume, leaving one row. After the load, the remaining entry shows up ticked from the restored select-all. Delete then empties the provider. A rebuilt privacy screen that receives the result before resume must not crash, and must show "Call Log: 0 numbers, 0 calls" after its rescan. The SMS test should chain both levels: the category screen takes the details result, leaving 3 rows in SMS, keeps its ticks and deletes down to 1. The conversation screen takes that result, shows "+200 (1)" and deletes to 0. The privacy row should then read "SMS: 0 conversations, 0 messages". Finally, reopening SMS with nothing left should show the finish panel and the back label.